Comparing two AbstractDataSource wrappers throws a NullPointerException when the wrapper's delegate is null, for example after its delegate fields have been cleared. Equality should handle null delegates: two wrappers with null delegates are equal, and a null delegate never equals a non-null one. Also, clearing should reset the vary data source along with the other delegate-derived fields.

Today equals checks that the subject is an AbstractDataSource and then calls delegate.equals on the other wrapper's delegate. The comment says equality and hashCode both follow the delegate alone. Nothing guards against a null delegate on this side, so comparing a wrapper whose delegate is null ends in an NPE instead of an answer. I will take the other wrapper's delegate into a local. If ours is non-null, I delegate to equals as before. Otherwise the result is true only if the other delegate is also null. hashCode follows the delegate too, so I should check that it tolerates null in the same way.

Separately, the reset block nulls dataSourceChecksum, cacheControlDataSource, contentDispositionDataSource and the others, but never varyDataSource. A stale vary reference would outlive a reset, so I clear it alongside the rest. Tests should cover null-vs-null (equal), null-vs-non-null in both directions (not equal, no exception), and confirm that varyDataSource is null after the reset.